The navigation focus handler compares the incoming protocol ID against a bare 1011. Nobody reading it can tell which message that is, and it can quietly drift from the SDK's protocol definitions. It should use the SDK's named protocol identifier, with no change in behaviour.

Right now the handler in NaviServiceFocusImpl checks `1011 == naviBaseModel.getProtocolID()` and only then logs the model. If the model is a RspNaviStatusWithPSD, it goes on to act on the status. The literal says nothing about its meaning, and the comment above it just repeats the number. The SDK already has NaviProtocolID in com.jallatec.sdk.navi.model.base. NAVI_NTF_MAP_STATUS_ORIGINAL looks like the map-status notification this path handles, so I'll import that and compare against it. Adding a local constant would only duplicate what the SDK owns.

Before switching, I need to confirm that NAVI_NTF_MAP_STATUS_ORIGINAL really is 1011 and has the same type getProtocolID returns. Otherwise the equality either stops matching or won't compile. Any other hard-coded protocol numbers in the project probably deserve the same treatment. The stale "1011" comment could also be updated. A test should feed a RspNaviStatusWithPSD carrying that protocol ID and check it is still handled, and check that a different ID is still dropped.